The mass converter reports kilograms-to-grains wrong. One kilogram is about 15,432.358 grains, but the app currently gives 2 kg as 30,864.52 grains instead of 30,864.72. Anyone relying on grain figures, such as textile or yarn work, gets a slightly wrong number. The kilogram conversion should produce correct grain values everywhere it appears.

When kilograms is the selected unit, the kilograms branch computes `kilogramsToGrains` as `massInput * 15432.258`. The same factor appears a second time, in a later block of the file that converts from kilograms again. The correct factor is 15432.358, so every grain result from a kilogram input is low by 0.1 per kilogram. That is small enough to miss until it is checked against a reference. Both spots need the corrected constant, otherwise the two paths would disagree for the same input. The worked-example comment also needs updating: 2 kg gives 30,864.716, which displays as 30,864.72.

I am only changing the literal and not pulling it into a shared constant. The file already repeats its factors inline, and a literal fix keeps this change narrow. Grain conversions in the other unit branches probably use related factors and still need a look for the same mistake. A test should check that 2 kg shows 30,864.72 grains, and that pounds, grams and ounces for the same input stay at 4.41, 2,000.00 and 70.55.